The ad controller uses names that say the wrong thing. A private check is named as if it asks whether an ad is cached. What it really asks the marketing helper is whether the id is close-only. The method that sends the ad request is named as if it posts statistics. A local link-service variable still carries an older "utils" name. Anyone reading the branches in the fetch and click paths is misled about why ids are split locally or handed to the helper. The names should match what the code actually does. Behaviour must stay exactly the same.

Today `isCachedAd` only delegates to `MarketingHelper.getInstance(context).isCloseOnly(adId)`. It never looks at `adCache`, so the name points readers at the cache map, which it does not touch. The comments next to both call sites already talk about "close-only". In the fetch path, a false result means the id is split with the link service's `getQuery`, `getPath` and `getHost` and returned synchronously. In the click path, a false result means the id goes to `MarketingHelper.click`. `postStats` builds a POST `JsonRequest` to the marketing endpoint with the id as its JSON body. Its own doc comment describes posting the id, and what comes back is an ad, not a stats acknowledgement. The variable `mLinkUtils` holds an `MLinkService`, so its name matches neither the type nor the field-style `m` convention.

I'm renaming them to `isCloseOnly`, `postAdRequest` and `linkService`. This is a purely local change. All three are private or method-local, so no callers outside this class need updating, and the compiler will catch any reference I miss inside it. I considered keeping the old name and only adding a comment, but the comments already say "close-only" and the name still contradicts them. Renaming removes that contradiction.

No logic changes. The negations, the early returns, the weak references, the `AdFetchCallback` construction and the request URL all stay as they are. Existing tests, if any cover these paths, should pass untouched. The useful thing for a test to pin down is the behaviour, not the names. A non-close-only id passed to the fetch path should produce a synchronous `onSuccess` built from the query, path and host. A close-only id should issue the POST. On click, a non-close-only id should route to the helper.